The client render tests still describe a world where the mod's own shaders never load. They expect the black hole as a plain orb drawn with the bolt texture, the celestial block's held sky cube and the Oculus Mundi's lens through vanilla position shaders, and they never check the bolts, Perseid's falling stars, the nebula, the lunar bursts, Tyr's Edge's rift or the Taisui mouth at all. Now that these effects render through their dedicated shaders, the tests should confirm that each one actually draws that way, so a shader that silently fails to load or bind is caught.

Right now the shot test summons nine projectiles and requires every one of them to leave "vertices" in its own drawn record. It then checks that the Pontiff and Starfall meteor renderers, the asteroid's cutout texture and the axe's rope all appear. The spell-effect test cycles seven foci, and the only thing it says about the black hole is that it shows up as entity_solid with bolt.png, which is the fallback orb. In the block test the held celestial_block has to be drawn through "shader position", and the held oculus_mundi through "shader position_color". Each of those expectations comes from a time when the custom shader programs did not exist in the test client, so they describe the fallback paths.

Once the shaders load, those expectations break or turn into weak checks. The bolts draw their heads and tails in the level's late stage, through SolarBoltRenderer and StarBoltRenderer, and probably not in the entity pass. That means the per-entity vertex check has to skip them. I'll keep it for index 0 and for indices above 3 and exclude the second through fourth shots, which I take to be the bolts. To make up for skipping them, I'll assert that both bolt renderers' onRenderLevelStage show up in the drawn output. I'm not going to loosen the check for all nine shots, because the rest still draw as ordinary entities and should keep proving it.

Perseid needs its own setup. I'll hold starcaller_staff, set perseid_focus, use it for 30 ticks and ask for the FallingStarRenderer record. The assertion should tie the level-stage hook to the astral_star_missile shader. That way the check proves the stars go through the streak shader, and a renderer that only ran without binding the shader would fail.

For the spell effects I'll add nebula_hex_focus and lunar_flare_focus to the focus list. I'll also add a Tyr's Edge pass: hold the edge, wait 20 ticks, summon a taisui_haul eight blocks ahead, use the edge and tick 20, then collect the drawn output. The comment says the Taisui mouth appears as the ritual leaves it. I'm assuming the haul's ritual gets triggered by that use, but I still need to confirm the timing is enough. The bolt.png black-hole assertion goes away. In its place, one loop requires "shader <name>: " for astral_black_hole, astral_nebula_hex_sky, astral_lunar_burst, astral_slash and astral_taisui_jupiter. I'm keeping the trailing colon so that a prefix of one shader name can't match another. The quasar, Neptune, sand whirl and Uranus checks stay as they are.

For the blocks I'll capture the drawn output once. I'll keep the no-failures check and add an exact sequence for CelestialSky.onRenderLevelStage: astral_celestial_sky with 24 vertices, batched three times, followed by astral_celestial_block. The idea is that each theme's sky gets baked first and then laid onto the faces. I'll change the held cube's expectation to astral_celestial_sky and the Oculus Mundi's to oculus_sky, keeping 24 and 4 vertices respectively, since the geometry itself hasn't changed.

Other test classes need the same update. The sky black hole, the lunatic moon, the star realm sky and the creative tab frame used to assert the shader-less fallback, the starcalling circle and the tooltip frames were not checked at all, and they now have to assert the named shaders too. In every case but the starcalling circle, whose check names only its shader, the tests should lock down both the shader name and the order in which shaders are drawn under the right hook, not merely that something was drawn.